HttpResult has two overlapping pairs of fields: code/message and statusCode/statusLine. The parcel code and RequestTask read and write both, so a result can carry two different status values. One consistent pair should hold the status, and it should survive being parceled.

Right now HttpMessageParcelable writes a flag of 1 and then message.statusCode, message.statusLine, the body, contentType and gzipped. The reading constructor pulls them back in the same order. RequestTask sets statusCode to the raw HTTP status on both the failure path and the success path. It also sets code, which is 1 for success, and error() presumably fills code and message. So statusCode and statusLine duplicate what code and message are for, and readers can't tell which one to trust. I'm removing statusCode and statusLine from HttpResult. RequestTask stops setting statusCode and keeps the HTTP status only in the error text.

The parcelable must then serialize code and message in the same two slots where statusCode and statusLine were. The int goes first, then the string, and read and write keep the same order so body, contentType and the readValue of gzipped stay aligned. Other places that use statusCode or statusLine still need a look. A test should round-trip an HttpResult through a Parcel and check that code and message come back. It should also check that a null message writes flag 0 and reads back as null.